The share state held in AppState is misnamed, and that makes the cloud share flow hard to follow. The field called "devices" actually holds the list of media waiting to be shared. "currentDevice" holds the receiver currently being shared to, and its setter's parameter is even named "ip". "dmrList" holds the remaining share receivers. Anyone reading ShareReceiver has to decode these names. The state and its accessors should be renamed so each name says what it holds, with no change in behaviour.

AppState keeps three static pieces of share state. They are currentDevice (a String), devices (a public ArrayList) and dmrList (a private ArrayList), with getters and synchronized setters. The setter for dmrList stores the given reference without copying it, as its comment says. ShareReceiver uses these when a folder has to be created before sharing. It stashes mediaInfoList via setDevices and the receiver being worked on via setCurrentDevice. It stores the remaining receivers via setDmrList. When the UI refresh action 4012 arrives, it reads them back to call shareMediaToReceiver and trims the receiver list. The names come from a DLNA/DMR vocabulary that doesn't match what is stored. The ShareReceiver log lines already call these values "mediaInfoList" and "currentReceiver".

I'll rename the fields, getters, setters and parameters to shareMediaList, currentReceiver and shareReceivers. I'll also update the javadoc. I'm keeping this a pure rename. Wrapping the state in a small holder object would be cleaner, but it would change the public static field and the call sites' shape. I'm not touching the separate lastDmr preference key or dlnaReady either, since those really are about DMR. The no-copy behaviour of the receivers setter stays as it is, because ShareReceiver mutates the list it gets back.

Every caller has to move to the new names. That includes the success path that nulls both lists and the HwAccount branch. devices was public, so I still need to search the project for direct field access. A test should check that setting each value and reading it back returns the same reference. After a refresh, the receiver list should shrink by the shared receiver, as before.